Component items build their header stream and their list-of-items stream as state flows that start collecting immediately and keep running for the whole scope. This happens even when nothing on screen observes them. That wastes work and holds onto upstream data. These flows should run only while something is actually collecting them.

In ComponentItemMapper, two derived streams are turned into StateFlows with stateIn on coroutineScope using SharingStarted.Eagerly. The first is the cell header itemStream built from ComponentItemToCellHeaderFlow, with initial value null. The second is the mapped item list, with initial value emptyList(). Eagerly starts the upstream as soon as the mapper builds the item and never stops it until coroutineScope is cancelled. Every mapped component therefore keeps its header data stream and its item mapping alive, even when it is scrolled off-screen or never shown.

The fix is to switch both to SharingStarted.WhileSubscribed(). Collection then starts on the first subscriber and stops as soon as the last one leaves. I'm keeping the default stop timeout rather than adding a grace period, though a short timeout could be worth it if rapid recomposition causes restart churn. Moving to Lazily would help startup but would still never stop collecting.

One edge case matters. Any caller that reads .value without collecting will now see null, emptyList() or the last value from an earlier subscription instead of live data, so callers probably need a check. A test should assert that the upstream is not collected before anything subscribes, that it is collected while subscribed, and that it stops after the subscriber cancels.